The fragment classes behind the home pager are hard to read because of leftover noise. Every view lookup in their setup methods is wrapped in an explicit cast that adds nothing. The live broadcast fragment builds a message object in its retry paths and never uses it. Several fields have unclear or misspelled names, such as a trailing "1" or "aduio". I want this code tidied so it says only what it does and the names describe their purpose. Behaviour must stay exactly the same: the same views, the same paging rules and the same retry timing.

In LiveBroadcastFragment, initView inflates the layout and binds nine views, each through a cast such as (LinearLayout) or (EmptyControlVideo) in front of view.findViewById. The same pattern appears in FreeAudioFragment, EncyclopediaFragment and EveryDayFreshFragment. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the field. That is probably true here, but I still need to confirm the compile SDK and support library level before dropping them everywhere. Without the cast, a wrong field type no longer shows up at that line, and layout ids and field types stay as they are.

The clearer leftover is in the playback error callbacks of LiveBroadcastFragment. Both branches create a Message, set what to 0, and then call handler.sendEmptyMessageDelayed(0, …). That call builds its own message, so the local object is dead code and suggests the handler cares about a specific Message. The comment already says the handler reloads on any message. I'll delete the two dead lines instead of switching to sendMessageDelayed with the local object, because the empty-message call is simpler and already says what is meant. The delays stay untouched. The second address keeps 30 * 1000, and the first keeps its own value, which its comment calls a minute. After this the Message import may be unused, and whether anything else in the file still needs it needs a look.

The renames in the sibling fragments follow the same aim. audioInfos1 becomes shownAudioInfos, since it holds the list now on screen for the more-than-9 next-page check. seriesListResponseWrap1 becomes lastResponseWrap for the more-than-3 check. aduioDetailsId loses its typo and becomes audioDetailsId. Each is private, but every read and write in its file must be updated together. For the static audioDetailsId in EveryDayFreshFragment, I should also confirm no other class refers to it by the old name.

Nothing observable should change, so a test should pin behaviour rather than structure. Each fragment's initView should still bind non-null views of the expected types. In LiveBroadcastFragment, a playback error should still post message 0 after the same delay for each address and trigger a reload. The next-page checks should still allow or block paging at the same list sizes.